Across the travel screens, the overrides of MyHttpCallBack name their parameters inconsistently and misleadingly. In this activity, error(code, msg) shows "code" in the toast, so a reader assumes an error code reaches the user, when that argument is really the message text. Other screens call the same arguments data, response or message. I want every success and error override to use names that say what each argument holds. Nothing should change at runtime; this is so the code can be maintained without misreading it.

This activity makes three requests, each with a MyHttpCallBack: the label fetch, the paged list and the top-info fetch. Each error override is declared as error(String code, String msg) and passes code to ToastUtils.showToast. The paged-list error also steps pageIndex back when it is above 1 and finishes refresh and load-more on binding.refreshLayout. The success overrides take (json, msg). So the argument the user actually sees is named "code", and the second argument of both callbacks is named "msg", though it is probably not a message at all. That is the misreading I want to remove.

I could instead "fix" this by toasting msg, since the name suggests that is the text. But that would change what users see, and the first argument is clearly the one meant for display. So I am only renaming: error becomes (message, tag) and success becomes (json, tag). The bodies then pass message to the toast. Java does not count parameter names as part of an override, so this cannot change dispatch or behaviour. It is still worth a quick check against the declaration in MyHttpCallBack, which probably uses these same meanings.

The renames have to be complete. I need to check the parts of each success body I am not touching for any remaining use of msg, and every use of code in the error bodies, so nothing is left pointing at an old name. The same rename applies in the other travel screens, including MyCollectionRaidersFragment, which overrides onSuccess instead of success. MyTravelListActivity has a comment saying "data" is shown as the toast text, and that comment needs updating. A test should confirm the toast still shows the first error argument and that the pageIndex rollback and refresh finishing still happen as before.